The dialog and custom view code is full of explicit casts on findViewById results. Current SDK versions make those casts unnecessary, and lint flags them as redundant. Clean them up across the project so the view-binding code reads plainly and stops producing warnings.

In MessageDialog.createView I inflate tens_dialog_jumper and then assign icon, titleView, contentView, leftButton, rightButton and line, each through a cast to ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only make the lines noisy. Dropping them leaves the same fields bound to the same ids. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. Nothing about the lookup or the click listeners changes.

This only compiles if compileSdk is at least API 26, which introduced the generic signature, so I should confirm the build configuration. I apply the same cleanup to ChooseBleDialog, DevicePopupWindow, LanguageItemView, RefreshableListView, WheelPopup and the two ADFetalHeart charts.

Casts stay where they are not findViewById results. Examples are the inflate() result cast to LinearLayout and the getLayoutParams() cast to MarginLayoutParams. No new test is needed. A successful build, plus opening each dialog, is enough to check that the behaviour is unchanged.